When `RemoveBolas` is called and `BolasSpr` is replaced before the queued work runs, the old ball sprites can stay on screen. The sprites that were current when `RemoveBolas` was called should be removed, and any newly drawn ones left alone, so balls don't pile up between draws.

Right now `RemoveBolas` queues a runnable on the update thread. That runnable reads the `BolasSpr` field only when it runs, walks 90 entries, and detaches each one that `scene.getChildIndex` reports as attached. The clearing is deferred but the field lookup isn't pinned, so it races with anything that assigns a new array in the meantime. The related `Bolas()` code elsewhere is switching to call `RemoveBolas()` and then immediately assign a fresh `new Sprite[90]`. Under that pattern the runnable would see the new, mostly empty array and skip the old sprites. This file's own callers probably reassign the field the same way, which is worth a look.

I'll copy the field into a final local before queuing and loop over that array. This keeps the detach work on the update thread rather than doing it on the calling thread. It also avoids copying the array: it is replaced, not mutated, so holding the reference is enough. The 90-entry assumption is unchanged, so the captured array still has to be at least that long. How `getChildIndex` treats null slots still needs a look. A test should call `RemoveBolas`, swap in a new array before the update tick, and then check two things: the old sprites end up detached, and the new ones stay attached.